The unit model deserialized from the recipe API keeps each unit's attributes, but it drops the "capabilities" list that the server returns. Code that needs to know what a unit can do has nothing to read. Units should carry their capabilities, expose them to callers, and keep them when a unit is passed between screens as a Parcelable.

Right now Unit maps its JSON fields through Gson annotations, and "attributes" ends up as a List<Attribute>. Parcelable support writes attributes with writeTypedList and reads them back with createTypedArrayList(Attribute.CREATOR). Nothing handles "capabilities", so Gson skips it and the information is gone from the start. I'll follow the attributes pattern exactly. I'll add an @Expose @SerializedName("capabilities") field of type List<Capability>, using the Capability class from the recipe remote model package, plus a getter. I'll also add a matching writeTypedList call in writeToParcel and a createTypedArrayList(Capability.CREATOR) call in the Parcel constructor. This depends on Capability being Parcelable with a CREATOR, which I should confirm.

Order matters. The read has to come right after attributes, just as the write follows attributes, or the parcel will be misread. A missing JSON field leaves the list null. writeTypedList handles null and createTypedArrayList gives it back as null, so callers of getCapabilities must expect null. equals stays keyed on id, thing id and name. A test should round-trip a Unit through a Parcel with capabilities present and with them null. It should also parse a JSON sample that includes "capabilities".